The utility package has three helpers whose names don't match the rest of the package: ClickHelper, MainThreadUtils and TextHelper. From now on the project should use only ClickUtils, MainThreadPoster and StringUtil, so RecommendFragment and the profile presenters need to switch over. Every call site should end up on the new names with the same method names and the same behaviour. That covers debounced clicks, the chat countdown on the main handler, and the null-to-empty, equality and blank string checks. The aim is one consistent naming scheme that people can find, without any change in what users see.

In RecommendFragment, clicks on the history icon, the settings icon, the recommendation close button and the chat button are wired through ClickHelper.setDebouncedClickListener. The "立即聊天" countdown is driven by countdownRunnable, which is posted to and removed from MainThreadUtils.getMainHandler(). The analytics calls wrap mExtraInfo with TextHelper.nullToEmpty. The avatar reload compares URLs with TextHelper.isEqual. The profile presenters use ClickHelper and TextHelper in the same ways, and ProfileMomentPresenter also uses TextHelper.isBlank.

The need is naming, not behaviour. These helpers are meant to be replaced by ClickUtils, MainThreadPoster and StringUtil. Each of those exposes the same method names callers already use: setDebouncedClickListener, getMainHandler, nullToEmpty, isEqual and isBlank. For this fragment the work is mechanical: change the three imports and every qualified call. None of the call shapes change, so the arguments, the lambdas and the method references such as this::onHistoryClicked stay as they are.

I could keep the old classes as thin forwarders, or add static imports so call sites never name the class. I'm doing neither. Forwarders would leave two names for one thing, and the point is to have a single naming scheme. Static imports would hide which helper a call belongs to, and with three helpers in play the explicit class prefix is clearer. A straight rename at every call site keeps the code readable and lets the compiler find any place I miss.

The main-handler calls need the most care. onDestroyView removes countdownRunnable so the tick stops touching views that are gone. The tick removes before it posts, so at most one callback is pending. showing a card removes the callback and then posts it with a 1400 ms delay so it starts after the entrance animation. All of this only works if removeCallbacks and postDelayed reach the same Handler instance. So I need to confirm that MainThreadPoster.getMainHandler() returns a single shared main-looper handler. If it created a new Handler on each call, removeCallbacks would silently miss the runnable. That could leave the countdown running after the view is destroyed, or stack up several ticks. The string checks also need a look: StringUtil.isEqual has to handle nulls the way TextHelper.isEqual did, because avatarUrl starts out null before the first load.

Beyond this fragment, the other callers have to move too: ProfileMbtiPresenter, ProfileMomentPresenter, SelfProfileBasicInfoPresenter, SharePresenter, and probably more across the project. Once nothing references the old names, I'll check whether the old classes still have other users before deciding what happens to them. A project-wide search for the old class names is the easiest way to confirm nothing is left over. A clean build confirms the imports resolve.

For tests, a debounced click on the history or close button should fire its handler once for a rapid double tap. After a card is shown, the countdown should start after about 1400 ms and then tick every second. After onDestroyView, no countdownRunnable callback should remain on the main handler. The extra_info parameter should be an empty string, never null, when mExtraInfo is null. The avatar should not reload when the URL is unchanged, and should reload when it changes from null to a value. On the presenter side, blank moment text should hide only the text line. A nickname that differs only by surrounding whitespace should send no request.